The `SchemaRouter` interface and its no-op implementation `NoOpSchemaService2` use meaningless parameter names such as `str` on several URL-handling methods. That makes their signatures hard to read and IDE hints unhelpful. Give these parameters descriptive names that say whether each takes a URL or a query key.

Right now `normalize`, `appendUri` and `getFlagParam` take their string as `str`, and `getQueryParam` takes its lookup string as `str` too. A caller can't tell from the signature what any of them expects. From how each method is used, the first string of `normalize`, `appendUri` and `getFlagParam` is a URL, and the second argument of `getQueryParam` is the query key to read from the `Uri`. So I'll rename them `url` and `key`. In `NoOpSchemaService2` every one of these bodies just returns null, so the rename changes no behaviour.

I'll rename in the interface and in `NoOpSchemaService2` together so the names line up. Java doesn't require matching parameter names, but matching ones keep things readable. I'll leave `getFlagParam`'s boolean as `flag` here and `z` in the interface. `buildLink` and `getParam` keep `str` and `str2` because I'm not yet sure what those arguments mean. Other implementations probably deserve the same renames, which still needs a look. This doesn't need a test, since signatures and return values stay the same. Compiling is enough.